The order-creation map views use confusing names. `drawRoute` actually draws stop markers. `showRoutePoints` draws the route polyline in one view and markers in the other. The two screens should share names that plainly say "draw markers" versus "build the route", so presenter calls stop being misread.

Today `OrderCreationMapView.drawRoute` is what the fragment uses to place numbered stop markers, and the view state wraps it in a `DrawMarkersCommand`. `showRoutePoints` draws the grey polyline through `BuildRouteCommand`. On `OneScreenOrderCreationView` the same name, `showRoutePoints`, means markers, and `showRouteUpdate` means the polyline. The command classes already name the intent correctly, so I'll align the method names with them: `drawMarkers` and `buildRoute` on both interfaces. Renaming to match the commands is clearer than adding comments, and it keeps the two screens symmetric. Behaviour stays the same. The `SkipStrategy` annotations remain, and the KDoc just needs rewording to talk about markers.

Everything that implements or calls these has to follow: both fragments, both hand-written view-state classes (their override methods and the command `apply` bodies), and both presenters. The single-address path in `OrderCreationMapPresenter` also calls the marker method. A test should check that the presenter sends the route to `buildRoute` and the stop coordinates to `drawMarkers`.